The contact adapter's method names are confusing. "setContact" does not make clear that it marks which contact is selected, and "setContactActionListener" is wordier than the other adapter setters. Rename them so their purpose reads clearly, and update every fragment that calls them so the project still compiles and behaves the same.

IMContactFragment wires up its adapter in two places. During setup it calls setContactActionListener with contactListener, which handles URLs, chats, organization taps and avatars and lets every other action fall through to a no-op. When contacts arrive, it flips contactsLoaded from false to true and, if the adapter exists, calls setContact followed by notifyDataSetChanged. The name setContact hides that the call records the chosen contact that the adapter highlights. The adapter's API is being renamed to setSelectedContact and setActionListener, so each caller has to follow.

This is a rename with no behavior change. The same listener object and the same contact are passed, the null check on adapter stays, and the notify call still runs after the update. IMClazzContactFragment also calls the old listener setter, so it needs the same edit. Any other callers still need a search. The build is the main check. A test that the selected contact is highlighted after loading should pass.